The broker filter configuration has been reorganised, and the list adapter and quote wrapper used by the holding stock list have had their methods renamed. The holding stock list controller still points at the old summary configuration type and the old method names, so it no longer fits the rest of the module. It needs to work with the new configuration and method names without any visible change. Users should still get the total value and fraction-digit settings, row redraws, price updates that pause and resume, and list clearing. This matters because the holding page is shared with the futures list and the service adapter, which are already moving to the new names.

Right now the controller reads the broker's holding filter settings through `BrokerFilters.findModelFor` and stores the result as a `BrokerSetting.Modules.QueryPage.FilterGroup.Summary`. From it, it takes `calculateTotalValue` and treats `fractionDigits` as a flag that is on only when it equals 1. The list adapter is driven with `setModeHost`, `resetRows`, `refreshRows` and `updateRowsAll`. The quote wrapper is driven with `refresh` and `changeStyleKey`. `resumeView` first calls `applyAccountFilter` for the Holding type and the selected account.

The configuration types have moved to `BrokerList.Broker.FilterConfig.FilterAccount.FilterModel`. The service adapter for the same holding view, and the futures list controller, are switching to that type and to the new adapter vocabulary. This controller has to follow or it stops matching them. I will import the nested `FilterModel` and keep the local variable name `summary`, so the null check and both field reads read the same as before. This assumes `FilterModel` still exposes `calculateTotalValue` and `fractionDigits` with the same meaning, which I still need to check against the new class.

I could keep old-name forwarding methods on the adapter so this file stays as it is. I prefer to call the new names directly. The futures controller already does, and wrappers would leave two vocabularies for one behaviour.

The mapping I plan to use:
- `setModeHost` becomes `initQuotePopups`. It keeps its `mDataAdapter != null` guard.
- `resetRows` becomes `stopPriceUpdates` in `onLoginRefresh`, `clearQuoteList` and `handleNetFailure`.
- `refreshRows` becomes `startPriceUpdates` in `resumeView` and `onNetFailRefresh`.
- `updateRowsAll` becomes the standard `notifyDataSetChanged`, which fits the existing comment that every row is redrawn whatever indexes arrive.
- `applyAccountFilter` becomes `handleTradeResult`.
- On the wrapper, `refresh` becomes `refreshActiveRange` and `changeStyleKey("")` becomes `onSymbolChanged("")`.

The futures controller maps its own reset call to `clearPriceSubscriptions` in its filter path. Here I only map the pause-style calls, so that mapping does not apply to these call sites.

Ordering needs care. In `clearQuoteList`, updates must still stop before `clearAllRows`, so no price callback lands on rows that are being removed. The list view adapter must then be detached and the loading state shown. In `resumeView`, `startPriceUpdates` must stay last, after the one-time `refreshHolding(true)` guarded by `mNeedRequestData`. The comment there depends on the flag being cleared only after the request goes out. A null summary must still leave `totalValue` and the fraction setting at their defaults.

I also have to check `onLoginRefresh`, `handleNetFailure` and `onNetFailRefresh`. They call `mDataAdapter` without a null check. The rename does not change that, but it is worth confirming the adapter always exists by then.

Other callers of the old adapter and wrapper names across the project still need a search, because anything left on the old API will break the build. `BrokerFilters.findModelFor` must also return the new type.

A test should check several things:
- A holding filter model with `fractionDigits` of 1 turns fraction digits on, and any other value leaves them off.
- A missing model keeps the defaults.
- Net failure stops price updates, and the net-fail refresh restarts them and sets the reload flag.
- Clearing the list stops updates before rows are cleared and resets the wrapper with an empty symbol.
- A field update redraws the whole list and refreshes the gain/loss view.